The flexibility guide screen no longer compiles against the current shared code. It still imports the dialog helper and guide base class from their old packages. It refers to the three-point seek bar's old constant names and its old point-selection method. It also overrides the page name, title resource, next-button id and skip-button id as Kotlin properties, but the base class now declares these as overridable functions. The screen should build again and behave as before: picking a level on the seek bar shows and saves the matching flexibility level, and a restored level selects the right point.

Today this activity extends BaseGuideActivity from the yj package and pulls DialogHelper from r7. In handleLevelSelected it compares the selected level against GuideSeekBarThreePoint.POINT_FIRST, POINT_SECOND and POINT_THIRD. It maps these to levelP, levelQ and levelR from the flexibility store, then shows and saves the matching level. In the reverse direction, it calls seekBar.selectPoint with the same constants to put the bar in the right place for a stored value. It overrides pageName, titleRes, nextButtonId and skipButtonId as val properties with getters.

The sibling screens (focus area, balance, daily activity level, desired body shape) are all moving to the same new shapes. The base is now base.BaseActivity, and the dialog helper is now analytics.EventLogger. The seek bar exposes leftState, centerState and rightState and a selectCircle method. The base class declares getPageName, getTitleRes, getNextButtonId and getSkipButtonId as functions. This screen has to follow, or it stops compiling.

For the imports I plan to use import aliases: EventLogger as DialogHelper and BaseActivity as BaseGuideActivity. The other screens do the same. That keeps every use site in the class body unchanged, which is smaller and less risky than renaming references across the file. I could instead keep the property overrides and change the base. That would break the other screens, which have already moved to function overrides, so I convert these four to expression-bodied fun overrides with the same return values. The title resource stays the raw integer 2131821297, and the button ids stay R.id.bottom_btn_guide_page and R.id.guide_skip_tv.

Edge cases: the reverse mapping treats defaultLevel() and levelP() together as the left position, and that grouping must stay as it is. Only the constant names and the method name change. The animate flag stays true in those selectCircle calls. The constants are used as `when` branch conditions, so they are simply compared like any other value. I still need to check that leftState, centerState and rightState hold the same index values the listener reports. If they don't, the listener's index would fall through every branch silently.

Other overrides in this file, such as hasBottomButton, are already functions and should not need to change. I still need to check whether the new base declares any other members this screen is missing. A test should pin three things down. Selecting each of the three seek bar points should save levelP, levelQ and levelR respectively. Starting with a stored defaultLevel, levelP, levelQ or levelR should select the left, left, center and right circle. The button and title getters should return the same ids as before.